Logging calls across the mail code use a mix of spellings for the same severity: terse single-letter calls like Logger2.e and Logger2.d sit next to log, logWithTag and error. This makes severity hard to read and hard to search. In MessageReadHandler, and elsewhere, each call should use one consistent, readable method for its level, and logging behaviour should otherwise stay the same.

MessageReadHandler logs in four places with the short Logger2 forms. Three use e: when parse() catches a generic exception before wrapping it in a RuntimeException, when processMessage() finds no summary row for the aid and lid and carries on, and when processSenders() fails to save senders. One uses d, when an existing message body record is updated by gid. Other handlers use log, logWithTag or error for the same purposes, so severity is inconsistent. The fix is to rename each call to the spelled-out level: e becomes error and d becomes debug. The tag and message strings stay exactly as they are. I am not switching these error paths to the cause-taking variant, errorWithCause. These calls pass only ex.toString(), and other files reserve errorWithCause for calls that already pass the throwable as a third argument.

The control flow must not change. parse() still rethrows ServerException, wraps other exceptions, and has its own OutOfMemoryError branch. processMessage() still only logs when rows is zero or less. processSenders() still swallows the exception and prints the stack trace. Logger2's import path moves to a logging package in other files, so I need to check which import this file uses and whether it resolves. A compile check across the project is the main test. Beyond that, a test could check that a missing summary row still logs at error level with the same message and that processing continues.